The view-binding classes for the post detail screen and several other screens call binding helpers through short, unclear names like `e` rather than ButterKnife's own documented helpers. This makes them hard to read and review, and they probably don't line up with the library the app builds against. Each binding class should look up and type its views through the library's real helper API, with unchanged behaviour.

Today `PostDetailFragment_ViewBinding` fills `mDateView`, `mDurationView`, `mContentView`, `mImagePager` and `mPagerIndicator` through `Utils.e(source, id, "field '…'", Type.class)`. Other binding classes call the same kind of helper as `c.e`, `c.d`, `c.b`, and a listener class `b` with method `a`. From the arguments, `e` finds a required view by id and casts it to the given type, with a message naming the field if it's missing. In ButterKnife that is `Utils.findRequiredViewAsType`, so I'll call that directly, with the same id, description string and class on each line. I won't wrap the short name in a local alias, because that keeps the unclear name around.

In this file, only the method name changes. The `Utils` import still needs a look to make sure it points at `butterknife.internal.Utils`. Where other classes import `butterknife.c.c` or `butterknife.c.b`, those imports move to `Utils` and `DebouncingOnClickListener`. The click binding there maps `d` to `findRequiredView`, `b` to `castView`, and `a` to `doClick`. A test should inflate the post detail layout and check that all five fields are bound with the right types. It should also check that a layout missing one of those ids fails with a message naming the field.